App state that survives a process restart keeps the wrong metrics. Page variables and ad scheme state are saved and restored for the target app. Metrics, though, are persisted only for a shared "global" collector. Metrics recorded for the app itself, such as ad impressions, are lost when the app exits. They then never reach the metric report sent to the server. Each app's own metrics should survive an exit and relaunch so they can be reported.

Right now AppStateMgr.loadState and saveState take a targetStore and pass it to the ad scheme factory. For metrics, though, they always use MetricCollector.getInstance("global"). Anything recorded on the per-app collector, like the "a-ad1" records produced when getCurrentAd is called on the app's scheme, is therefore never written out. After newProcess() it is gone. The fix is to key the metric save and load on targetStore, the same way AdSchemeFactory already is, and to update the doc comment to match. I could keep the global collector and add the app one next to it. But the tests that depended on "global" were only exercising this persistence path, so I am moving to the app collector rather than keeping both. Whether anything else still records into "global" and expects it to persist needs a look.

The tests have to follow. In PlatformJobsTest, the check that "p-7" survives on the global collector becomes a check that "a-ad1 a-ad2" is restored on the APP_ID collector after relaunch. In this update test, the recorded metric comes from fetching the current ad rather than from a global page view. The assertion then expects "a-ad1" in the posted metrics body, matched by the pattern metrics=\d+ then \d+\ta-ad1. It also checks that after a successful post the APP_ID collector no longer contains "a-ad1". That pins down both that the metric crosses the restart and that it is cleared once reported. The test still needs the AdSchemeFactory import.